Purchase times arrive from the backend in UTC, but the transactions list should show them in the phone's own time zone. Nothing currently guards this: a regression could put a late-evening purchase on the wrong day or at the wrong hour without anyone noticing. I want a test that fixes this behaviour in place, including the "Today" prefix being based on the local date.

The transactions screen formats purchase times through `DateFormatter.formatPrefixedDateTime`, which takes a context, a `LocalDateTime` and the current `LocalDate`. It returns strings such as "Today, January 1 • 7:00PM". The backend's timestamps are UTC. So the formatter probably has to treat the incoming `LocalDateTime` as UTC and convert it to the default zone before it picks the day prefix and the clock time. I still need to check that it reads Joda's `DateTimeZone.getDefault()` rather than `java.util.TimeZone`. If it uses the Java default, changing only the Joda default in a test would prove nothing. The test lives in the existing Robolectric `TransactionsTest`, and `RuntimeEnvironment.getApplication()` supplies the context the formatter needs for its strings.

The most telling case is one where the conversion crosses midnight. I use 05:00 UTC on January 2 and a fixed offset of −10 hours, which matches Honolulu. I use a fixed offset rather than a named zone so daylight saving can never shift the expected value. "Today" is passed in as January 1. The test then pins two things at once: the hour becomes 7:00PM, and the prefix is "Today" because it is computed from the local date, not the UTC date. The test sets the default zone and restores the previous one in a `finally` block, so other tests in the same JVM keep their zone even when the assertion fails.